The home list adapter no longer lines up with the shared classes it depends on. The tracker singleton is reached through a different holder, the base adapter's binding hook has another name, and the beacon reporter expects string parameters. It needs to compile and bind rows again.

Today HomeMultiAdapter does three things against APIs that have moved. In the catch block of getItemViewType it calls UserTracker.Holder.INSTANCE.trace(). It overrides bindItem for binding a row, and that method hides a null row with View.GONE. In trackBindButtonClick it builds a HashMap<String, Object> and passes it to BeaconEventReporter.reportEvent. UserApi now reaches the tracker as UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), so I use the same call here. That keeps the access pattern consistent and means the holder class is not reintroduced.

The bind override has to match the base class's bindView. Otherwise @Override fails, or the rows are never bound at all, so the null-row hiding needs to carry over unchanged. I should still look at BaseListAdapter to confirm the exact signature. The params map becomes HashMap<String, String>, because its single value is a string and reportEvent probably expects that type. A test should confirm that rows bind and that null rows are still hidden.